In the "more" recommendation list, a row whose item has no degree still shows the title, level tag and practice action left over from whatever item was in that recycled row before, so tapping practice can open the wrong item. Every row should show its own title and act on its own position. A degree-less row should show an empty level tag with no background.

Right now onBindView in AdapterMore returns early when bean.getDegree() is null. That happens before the title text is set and before the practice button's click listener is attached. Holders are recycled, so such a row keeps mTvTitle, mIvLevel's text and background, and mBtnPractice's listener from the last bean bound to it. The stale listener still captures the old position, so a tap reports the wrong item to listener.onItemClick.

I'll move the title and listener binding to the top so they run for every bean. In the null-degree branch I'll also clear mIvLevel's text and set its background to null before returning. I could drop the early return and nest the degree logic instead, but resetting the tag in that branch keeps the change small. The existing note stays: a null listener from the constructor still throws on tap. A test should bind a holder with a degree bean, rebind it with a null-degree bean, and check the title, the empty tag with no background, and the position the click reports.